Two gameplay problems need fixing. The Bottle of Milk can currently be drunk at any time, even on a full hunger bar. It should behave like ordinary food and only be drinkable when the player is hungry. It should still restore 12 nutrition, use the drink animation and keep its "Drink for Power" tooltip. Separately, the Dani Milk source and flowing fluids do not each say whether they are a source block. Buckets, spreading and fluid logic need the source fluid to report that it is one and the flowing fluid to report that it is not.

The `BottleofmilkItem` constructor builds its `FoodProperties` with nutrition 12, saturation 0.3 and a builder flag that makes the food always edible. `ItemsTest` pins that with `assertTrue(bottle.m_38747_())`. I want the bottle to stop being always edible, so I replace that builder call. The test must stop claiming the bottle is always edible, and its name changes to match. The nutrition value, the `UseAnim.DRINK` check, the tooltip and the per-food nutrition map stay as they are. The `assertFalse` on MEAT's always-edible flag was only there as a contrast to the bottle, so it goes too rather than being kept as a lone check.

For the fluid, `DaniMilkFluid.Source` and `DaniMilkFluid.Flowing` are currently empty subclasses of `DaniMilkFluid`. Neither decides the source question, which is the `m_7444_(FluidState)` method. I override it in each: true in `Source`, false in `Flowing`. Returning a constant is enough because the answer depends on the class, not the state. That also lets the test call it with null. Related per-state behaviour, such as the fluid amount and any fluid-state properties, probably needs the same split; that still needs a look.

The test should pin the pair exactly, true for `DANI_MILK` and false for `FLOWING_DANI_MILK`, next to the existing checks that both fluids resolve to the same source, flowing, bucket and fluid type. That catches a swapped or missing override.